When a payment cannot start, because its payType is not "google" or because starting it throws, the caller's listener is never told. The caller waits indefinitely and later payments may stay stuck. Such payments should fail immediately with a clear message.

Right now pay() records the payment in currentPayment and only acts when payType equals "google", ignoring letter case. Any other payType falls through silently. An exception from payWithGoogle is only printed. For example, googlePay may be null when payment_class does not load. In both cases no callback reaches the listener, and currentPayment stays set. That probably keeps the next payment from going through, though the guard logic still needs a look. The simplest fix is to route both paths through onPayFaild with CODE_PAY_FAILD, built by JsonUtils.packageReturnObject. I assume onPayFaild notifies the listener and clears the pending state, so I should confirm that rather than clear the field by hand here.

I use separate messages, "payType not supported" and "pay error", so callers can tell the two cases apart. The test should send a "paypal" payment and expect onPayFaild with result equal to CODE_PAY_FAILD. It should then null out googlePay and expect a Google payment to fail too. Finally it should re-init and check that a Google payment actually starts an activity, which proves nothing is left blocking.